Each singleton class (Connection3, Dispatcher2, Display2, Entry3, Scheduler and others) carries a pile of alias accessors such as refresh, create, getChannel and display. All of them just return getInstance. They clutter the API and make callers look like they do different things. Every caller should use the one canonical accessor, and the aliases should go away.

In this file, the code that hides the current screen sets sceneId from Connection3.refresh(seed ^ 0x500L) when the screen is MapScreen.instance. startRace gets its packet from Dispatcher2.create(seed). Both are plain forwards to getInstance. Still, "refresh" suggests a reload and "create" suggests a new object, and neither happens. I'll point both calls at getInstance and keep the same seed arguments, so behaviour stays the same. Renaming or re-documenting the aliases would keep the duplication, so deleting them is cleaner.

The aliases are being removed from Connection3, Dispatcher2, Display2, Entry3, Scheduler, Config, Renderer2, GameCore and Dispatcher3. Every remaining caller across the project, such as ListCommand and MenuState2, has to switch over too, or the build breaks. A full compile is the real test: no reference to any removed alias may survive. Beyond that, sceneId should still resolve to the same Connection3 instance, and startRace should still send SPIN_REQUEST.